The web view screen still sets itself up by hand in its own onCreate instead of going through the shared base activity startup that other screens use. It also never looks up its progress bar. It should follow the common base-class pattern, with every view it uses bound.

Right now WebviewActivity overrides onCreate, calls setContentView with R.layout.webview_activity, then calls initViews and initEvents itself. The newer screens, SettingActivity for example, only return their layout from getLayoutID and override initViews, initEvents and createPresenter. That suggests BaseActivity probably inflates the layout and calls those hooks itself. If I keep onCreate and also supply getLayoutID, the setup would probably run twice. So I replace onCreate with a getLayoutID that returns the same layout and let the base class handle the order. I need to check that BaseActivity really calls initViews before initEvents, and whether WebviewActivity now needs a createPresenter override.

While I'm in initViews, the progressbar field is never bound from R.id.progressbar, so I add that findViewById. A test should start the activity and check that the title, error layout, back button and progress bar are all non-null. It should also check that the setup hooks run exactly once.